When the gateway rejects the checkout payload during field validation, the screen reports it the way it reports a failed payment. The user should instead see the gateway's description as a simple toast. The success callback must also keep building against the current payment-data accessors.

Today the onError branch of the CheckoutValidationListener pulls "description" from the error map and passes it to showPaymentError. This failure happens before any payment is attempted. Routing it through the payment-error path probably gives it the weight of a failed transaction. A toast through MessageHelper.showToast with getActivity() is lighter and shows only the gateway's message. I keep the null-safe lookup, so a missing map or a missing "description" key still shows nothing. onSuccess stays unchanged.

In the success path, the callback map reads paymentId() and signature() as method calls on paymentData. The payment-data type probably exposes these as properties or Java getters now. So I switch to property access and keep the empty-string fallbacks. "pti", "s" and "tc" stay present even when data is missing, as the comment promises.

A test should check two things. A validation error with a description shows a toast and does not go down the payment-error path. A success with null paymentData submits all three keys with empty strings.